The secretary confirmation tests repeat the same code in almost every test. Each one copies the navigation from the 审核 tab to a report row and then to its first building. The field-filling loop for the confirm forms appears twice, and the lookup of the stored deal for a report also appears twice. Every copy has to be kept in step by hand. If the route to the secretary's working screen changes, the fix has to be made in many places. The tests should behave exactly as they do now, but each should state only what differs: the row, the values and the assertions.

Nearly every test in SecretaryConfirmTest begins the same way. It taps R.id.sec_new_item and settles for 1000 ms. It then unwraps the PullToRefreshListView at R.id.fragment_sales_sec_listview and calls performItemClick on a row, settles again, clicks item 0 of R.id.guest_homes_info_list, and settles once more. The only thing that changes between tests is the row index: 1 for the 赵敏/江景公寓 WAIT report, 5 for 李娜/湖畔花园 VISITED, and 6 for 王磊's DEAL. That makes eight copied lines per test, and the setup hides the step the test actually exercises.

I will pull that sequence into a private static helper that takes the AppRunner and a row. It will keep the same settle durations and the same position/id pair passed to performItemClick. A helper is the better choice than a @Before method, because the tests differ before navigation. One test stores a renchou deal in the backend first. Others assert on the resulting activity class, and that class differs: SalesSecOperActivity for WAIT and SalesSecOperDealDetailActivity for the others. Each test keeps its own startLoggedIn call and its own assertions. I will keep the per-row comments at the call site, because the helper does not know what each row means.

The renchou and rengou tests also share a loop. For each field id it finds the EditText, calls requestFocus, then setText. The focus call matters because it mimics a user typing, and the form may react to focus changes, so the helper must keep it. One copy used the fully qualified android.widget.EditText and the other the imported EditText. The import already exists because the real-info test uses it, so the helper can use the short name.

The deal lookup loops over store().list("deals") and keeps the match whose reportId equals "502". The current loop keeps the last match, not the first. A helper that returns on the first match only behaves the same if there is one deal per report. In these two tests that is probably the case, because they start from seed data where 502 has no deal and each adds exactly one. The test that pre-stores a renchou deal for the same report does not use this lookup, so it is unaffected. If a lookup finds nothing, it returns null. The following get() then throws a NullPointerException, just as the current code does.

Other test classes in the suite are getting the same kind of cleanup. ReportReviewTest's rows helper now takes a list id so the search list can reuse it. SignTest gets a helper to store a sign, and PostTest gets a shared assertion for a failed publish. This file needs no production change, only the test source.

Since this is purely a refactor, the check is that every test in the class still passes with its assertions unchanged. The activity-class checks after navigation show that each helper call they follow still lands on the same screen for its row. The stored type, houseName, area, money and date checks show that fill still enters every field as before.